The naming on CustomAdvancement misleads people who read the code. The field that holds the library advancement object is called advancementProgress. It is not a progress value: it is the registered API advancement, and code calls getProgression, incrementProgression, isGranted and grant on it. In the same way, the field that decides which event fires an advancement is called group, although it is a trigger, and the listener calls awardByGroup. The names should say what the things are, so that the join/quit persistence code, the granter and the listeners read plainly and new code stops copying the wrong terms. Behaviour must stay the same.

This listener restores and saves per-player progress. On join it walks the completed list and calls incrementProgression required times on any advancement the library does not yet report as granted. It then raises partial progress from the saved value, but only when the saved value is above the library's progression and below required. It also copies nonzero library progression into the tracker. On quit it writes progress that has grown. Every one of these steps goes through adv.advancementProgress and first checks it for null, because an advancement with no registered library counterpart can't be touched.

The trouble is only the name. AdvancementManager.registerTabs first sets the field to null on every advancement, then assigns it the BaseAdvancement it builds for each one. So it is the API advancement, not its progress. A comment in the granter already talks about a "registered API advancement". I'm renaming the field to apiAdvancement. I am not adding a wrapper or accessor, because every caller already does the null check and then calls the library directly. A field rename keeps the change mechanical and keeps call sites as they are. In the same pass, group becomes trigger, which getByTrigger already implies. awardByGroup becomes awardByTrigger. The netherRoofReached comment says "trigger" now instead of "group".

In this file every reference is a one-for-one swap. The null guards, the isGranted skip, the getProgression reads and the increment loops stay identical. The arithmetic stays too: toAdd is still the smaller of savedProgress minus libProgress and maxProg minus libProgress. Likewise the condition on savedProgress staying strictly below maxProg is unchanged, and the try around the quit-time reads still skips advancements whose user data isn't loaded. Nothing about ordering or threading moves.

The rename has to reach every reader and writer at once or the build fails. That means AdvancementGranter, including its javadoc link, and AdvancementListener's TRAVEL_DISTANCE and GLIDE paths. It also means the manager's registerTabs, the point where it links each advancement to its library object, and getByTrigger. CustomAdvancement's declarations need the change as well. Config loading that fills group probably needs a look, in case it is tied to a config key name that users write. That key should probably stay the same so existing files still load. Any other awardByGroup callers need updating too.

Since the behaviour is meant to be identical, tests should pin down the join/quit flow before and after. Take a completed advancement the library does not report as granted and check it ends up granted. A saved value of 7 against library progress 3 with max 10 should give four increments. A saved value at or above max should be left to the completed list. An advancement with a null apiAdvancement should be skipped without error. getByTrigger should still match case-insensitively on the trigger value.